The hub-editing test hubUpdatesWithCacheAndCompatibility in EditorPedalJobsTest is flaky. Editors for the same pedal left over from earlier tests, plus stale readbacks, interfere with what it observes on the hub. It should pass reliably no matter what ran before it.

Right now hubUpdatesWithCacheAndCompatibility opens a HubEditing editor for "h3-hubbed" and right away posts editor maps to the hub event bus through getHubEventBus(). Earlier tests in this class have probably opened editors on the same pedal, and their screen models are still alive. Those editors listen to the hub and also send to it, so they can change the hub state this test asserts on. There is a second source of noise. A readback that an earlier send paused can resume after the new editor opens, and then it re-reads the pedal's own editor, overwriting the values this test depends on.

The cheapest fix for the first problem is to call disposeScreenModels() before openPedal, so only this test's editor is listening. For the paused readback I'll add a delay after opening so it settles before the test posts anything. A fixed wait is crude. Waiting on a specific signal would be better, but I don't know of one the readback exposes, so a delay of 2_000 ms is what I'll use for now. The test should still check that the cache and compatibility handling behave as before once only this editor is live.